The book shelf fragment keeps its list adapter in a field called mBookRackAdapter and its chapter DAO in mContentDao. Neither name matches its type, BookShelfAdapter or ChapterDao, so the code reads misleadingly. The fields should be renamed to match their types, with behaviour left exactly as it is.

BookShelfFragment holds a BookShelfAdapter under the name mBookRackAdapter and a ChapterDao under the name mContentDao. The "rack" and "content" wording fits neither the class names nor the shelf vocabulary used everywhere else. That makes the package-private fields confusing for the helper classes that reach into the fragment. I'll rename them to mBookShelfAdapter and mChapterDao. This is a pure rename, with no change to the null check in refreshAdapter, the order of remove-then-notify, or the deleteBook and setUnchecked calls.

Because the fields are package-private and used directly from sibling classes, every access has to move together, or the build breaks. That covers the delete confirm listener, the item click toggle, the refresh runnable, the handler's null guard, and the fragment's own updateBookList and status-text code. I'll also search for any other mContentDao user in the package. There is no new behaviour to test. A clean compile, plus the existing delete, check-toggle and refresh flows still working, is enough.